The timezone settings screen gets its view model as a plain Koin dependency. That means it is not tied to the screen's lifecycle, and state may survive or leak across screen instances or fail to survive configuration changes. The screen's view model should be scoped to the fragment like a normal Android ViewModel.

In TimeZoneSettingsFragment, the TimeZoneSettingsViewModel is obtained with Koin's generic `by inject()`, the same way as InternalNotificationHelper. That resolves whatever the module declares, probably a single or factory, with no ViewModelStore involved. So the instance isn't retained across rotation and is never cleared when the fragment finishes. Any coroutines in its scope probably keep running, and onCleared is never called.

The fix is to switch this one property to Koin's `by viewModel()` delegate from the androidx viewmodel extension and add its import. The other injected helpers stay on `inject()`, because they aren't ViewModels. I need to check that the Koin module declares TimeZoneSettingsViewModel with `viewModel { }` rather than `single`/`factory`. Otherwise resolution breaks or the scoping is meaningless. A test should confirm the same instance survives recreation and that onCleared runs when the fragment is destroyed.